The image selection/editing screen no longer builds against the current shared APIs. Memo's image list, the editor's selected-image count and the progress dialog's `show` arguments have changed shape, so this screen's calls to them fail. The screen should compile again and behave as before: open in memo mode with the memo's images, show upload progress from zero, and enforce the mode's image limit.

Right now `EditSelectImagesActivity` reads `memo.imagesDependsOnDataSource` and `editor.selectedImageCount` as properties and calls `progressDialog.show(value = 0, max = size)` with a named `value` argument. The shared classes these calls go to have moved on. Memo probably exposes the image list only through a `getImagesDependsOnDataSource()` function. The editor probably offers `getSelectedImageCount()`. The dialog's first parameter is now called `progress`. Property syntax and the old named argument no longer resolve, and the same kind of API drift shows up in other screens too, such as the adapter callbacks and insurance formatting helpers. So I'm keeping this file to call-site updates and leaving the underlying types as they are.

Behaviour should not change. `createIntentForMemoMode` still wraps the list in an `ArrayList` for the `IMAGES` extra and still picks `MEMO_OFFLINE` or `MEMO_ONLINE` from `isBasedOnDbLocalMemo`. The upload still starts the dialog at 0 with `max` equal to `uploadImages.size`. `canAddImage` still adds `addCount` to the current selection and checks it against `userUseCase.isWithinModeLimit`. I should search the project for other callers of the old property names and the `value =` argument. A test should confirm that the memo-mode intent carries the memo's images. It should also confirm that `canAddImage` rejects a count that goes past the mode limit and accepts one within it.